The text layout's size accessors are named the wrong way round. The one called "height" returns the widest line's advance, and "text length" returns the stacked line spacing. Callers such as vertical alignment and rotated-box sizing read as if they mix up axes. The names should say what each value measures, and no results should change.

In FontMetricsUtil, vertical alignment takes its block height from layout.getTextLength(), which computeMetrics fills with the sum of all line spacings. The rotated-box code takes the along-text length from getHeight(), which is the largest line advance, and the thickness from getTextLength(). The values are correct, but each call reads like an axis mix-up. The same confusion runs through RunMetrics.getHeight() and the tallestLineWidth field, and GlyphRunList's dirty flag means the opposite of its name.

I will rename these in place rather than add correctly named aliases next to the old ones, so each value has only one name. That means updating every caller: these two spots here, and TextPainter's extent, fill spacing and justify spacing. Other callers probably still need a search. Because the values stay the same, a test should pin down the current results. With several lines of different widths, the rotated box's width and height and the vertical alignment offset should not change. A layout with no runs should still give zero sizes and an ascent of 0.